The BelvoLin, Scps and user-profile view models type their content and filter adapter fields as ContentAdapter. That ties them to one adapter class. Any other RecyclerView adapter should be assignable there, so screens can supply different content adapters without the view models changing.

Right now BelvoLinFragmentViewModel keeps a @JvmField `adapter` typed as ContentAdapter. Beside it sits a `contentAdapter` property whose getter and setter just forward to that field. The same pair exists in ScpsFragmentViewModel. UserProfileFragmentViewModel has a `filterAdapter` of the same type. Because the fields name the concrete class, callers cannot store any other adapter there. The fix is to widen all of them to RecyclerView.Adapter<*>, import RecyclerView, and drop the ContentAdapter import. I am not adding a new interface, because these fields appear to be used only as generic adapters, probably fed into a ConcatAdapter.

The risk is any caller that reads `adapter` or `contentAdapter` and calls ContentAdapter-specific members. After widening, that code would need a cast or a change, so I still need to search the usages. Java callers go through the @JvmField, and its type changes the same way. A test should assign some non-ContentAdapter adapter to each field and read the same instance back through both `adapter` and `contentAdapter`.